On the main screen, pressing back with the navigation drawer closed exits the app right away, even after the user has moved to other screens. Back should return to the previous screen instead, and leave the app only from the first screen, which is what users expect.

In the default branch, the handler (owner cast to MainActivity) closes the drawer if it is open. Otherwise it calls activity.finish(). That finish call is the cause: it skips every other back handling step, including the fragment or navigation back stack, so the user never gets back to the screen before. I want to hand the event on to whatever would have handled it if this callback did not exist. The usual way is to disable this callback for a moment, call activity.getOnBackPressedDispatcher().onBackPressed(), and then enable it again. The dispatcher then reaches the next enabled callback, or the activity's default behavior, which pops the back stack or finishes on the first screen. I must re-enable the callback afterwards, or the drawer check stops working for later presses. The null check on binding stays as it is.

Tests should cover three cases. With the drawer open, back only closes it. With the drawer closed on a second screen, back returns to the first screen. On the first screen, back exits. It also needs a check that the callback is enabled again after a back press that it forwarded. The other branches of the switch probably need the same look.